Several LiveData observers, including BatteryObserver, implement an interface with the unclear name androidx.lifecycle.c0_2 and a callback named e(Object). That makes them hard to read and awkward to wire to the standard LiveData API. They should use the standard lifecycle observer interface and callback name, with no change in behaviour.

BatteryObserver implements both OnRcspActionCallback and c0_2. Its e(Object) casts the value to DevicePower, logs "onChanged: " with it, and forwards to model.batteryCallback, ignoring kind. The interface name c0_2 and the method e say nothing about their role. The body's own log text, "onChanged", suggests this is really androidx.lifecycle.Observer and its onChanged callback. I'll switch the import and implements clause to Observer and rename e to onChanged. I'll keep the raw Object parameter and the cast rather than adding generics, so only the observer's name changes. The kind branches used by the RCSP callbacks stay as they are.

The same renaming is needed everywhere c0_2 is used, or nothing compiles. That covers DeviceFindObserver, AncModeObserver, and the field g in m_2, which is typed as c0_2. I still need to grep for any remaining c0_2 references or direct calls to e(...). A test should check that posting a DevicePower to the observed LiveData still reaches batteryCallback through onChanged.